The city-list callback is full of redundant casts. Every time it reads an entry from the city list to get its name, id or type, it casts the entry to VZyCity. The list already hands back city objects, so the casts add noise and an import the file does not otherwise need. This makes the location-matching logic harder to read. The callback should read cleanly and behave exactly as it does now.

CityListCallback walks the returned city list and looks for the entry whose name appears in the located district or city. For a province of type 1 it first checks the district; for every province it then checks the city. It records the match in cityIndex, falls back to 0 if nothing matches, and sets the user's city id. It then either loads counties, for a type-0 entry, or treats the entry itself as the county and sets countyIndex and countyId. Every access to list.get(i) is wrapped in a cast to VZyCity. That only makes sense if the list is raw. I expect VZyCityList to be typed to VZyCity elements, so I'll confirm its get returns VZyCity before dropping the casts. Once they are gone, the VZyCity import has no remaining use here and should be removed.

The same cleanup fits its neighbours. ProvinceListCallback casts to VZyProvince the same way. The download delete listener and swipe listener cast book-list entries to VZyBook and the selected positions to ArrayList. HomeworkOffsetRunnable has a pointless (int) cast on a literal. I'll tidy those together with this file. No logic changes: the comparisons, the break points, the fallback index of 0 and the type-0 branch stay identical. A test would feed a list with a matching city and one with no match. It should assert the same cityIndex, countyIndex and ids as before, and the compile itself proves the element type is right.